The order hall test is unreliable. It filters the list by city, then resets the filter and applies a car filter, but it does not wait for the pull-to-refresh from the previous step to settle. The next action can land while a refresh is still running. It also assumes one particular dialog holds the picker views, which breaks if another dialog is showing at that moment. On top of that, the stepped animation clock used by tests carries its time over from one test to the next. The test should pass every time, whatever order the tests run in.

Today the test opens the city picker and calls `dialog()` to get a `Dialog`. It then looks up `province_lv`, `city_lv` and `add_tv` on that object, and the car filter does the same for `gv_type`, `ed1` and `yes`. That only works if the dialog it gets back is the one that holds those views. If a loading dialog or an earlier picker is also around, the lookup returns null or hits a stale view. Each filter change also starts the pull-to-refresh on the `PtrFrameLayout` with id `ani`. The test waits only for the list rows to change. It then clicks `road` again at once, possibly while the header is still refreshing, so that click can be swallowed or raced.

I'll change the view lookups to search by id across whatever dialogs are showing, through an `inDialog(id)` helper, which probably belongs in `OrderTestBase` next to `dialog()`. Each call then finds the view wherever it currently lives, and the local `Dialog` variables and the `android.app.Dialog` import go away. Keeping `dialog()` but making it pick the newest window is another option. It would still tie the test to one window, which is the assumption I'm trying to drop. The helper should fail clearly when no showing dialog has the id, not return null quietly.

For timing, I'll keep a reference to the `PtrFrameLayout` and wait for `!pull.isRefreshing()` before the second `road` click. After that click, I'll also fold the same condition into the wait for the four rows to come back, so the `find` dialog opens on a settled screen. The step shadow `StepAnimationClock` moves its static `now` 16 ms forward on every read, taking the larger of that and `SystemClock.uptimeMillis()`. Nothing clears it between tests, so a later test starts with a clock far ahead of the uptime Robolectric resets. Adding a `@Resetter` that sets `now` back to 0 lets Robolectric reset it per test. The refresh animation then runs the same way no matter which test ran first.

The test should still check the same outcomes. The city filter gives "广州市", "广州市", and the header shows 广州市. Clearing it brings back four rows. The car type at position 1 with 13 entered in `ed1` leaves only 深圳市, with car text "平板车  0.0米,15.0吨,". The new waits only settle the screen between steps and don't loosen any of these checks.